The ad callback that reacts to banner loads and failures is written against unclearly named types (`e2.b_2`, `e2.j_2`) with methods named `b` and `d`. It reads error details through bare fields and casts. The rest of the app's ad code is moving to the standard Google Mobile Ads classes, and the banner setup in `AppConfig` now attaches an `AdListener` to an `AdView`. This callback has to plug into that same listener API. Each mode should keep reacting to loads and failures exactly as it does today.

`MultiModeCallback` extends `b_2` and overrides two methods. `b(j_2 result)` is the failure path. Modes 0 and 1 build a "domain: %s, code: %d, message: %s" string from `result.d`, `result.b` and `result.c`, casting two of them to String, and discard it. Mode 2 works on the `QuotePreviewActivity` held in `data`. The default branch (modes 7 and above) sets `AppConfig.isAdLoaded` to false and clears the flag on the `AdManager` in `data`. `d()` is the load path, and per its comment only modes 2 and 7 react there. Those names say nothing, and `AppConfig.loadAd` now hands an `AdListener` to `AdView.setAdListener`, so a `b_2` subclass no longer fits what the ad views expect.

I'll make the class extend `AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I'll read the error through `getDomain()`, `getCode()` and `getMessage()` instead of raw fields, which also removes the casts. I could wrap the old types in an adapter, but that keeps the unclear names alive next to the real API, and the other ad code in the app is being switched directly anyway. The `switch (mode)` bodies stay as they are. I'll also fix the comment that refers to `d` so it names `onAdLoaded`.

Other places that construct `MultiModeCallback` or still import the `e2` types probably need a look so nothing still references the old ones. A test should pin down the per-mode behaviour. For mode 7, a failure clears both flags and a load sets both back to true. For a mode above 7, a failure clears them and a load does not restore them. In mode 2, a load reveals the ad container. Modes 0 and 1 must not throw when handed a `LoadAdError`.